The audio activities hard-code Android framework values as bare literals. One is 86400000L for the 24-hour cache age passed to loadPlaylist. Another is 0 for a granted permission, used both in the result of ContextCompat.checkSelfPermission and in the grantResults of onRequestPermissionsResult. Readers have to trust nearby comments to know what these numbers mean, and some call sites have no comment at all. The literals should be replaced by the platform's named constants so the intent is visible where the value is used. Behaviour must not change.

In this activity, playlist restore calls loadPlaylist in two places. One is the path where status is PlaylistStatus.SAVED. The other is the setup path, which passes 0L when restoredShowingInfo or hadTrackInfo is set and 86400000L otherwise. The comment there says a saved expandable playlist is read if it is at most 24 hours old. The storage-permission flow has the same kind of literal. It compares ContextCompat.checkSelfPermission against 0, and each of the three onRequestPermissionsResult cases checks grantResults[0] == 0. Groups 1 and 2 map to sound types 1 and 2, and group 3 maps to sound type 4. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The code is correct but only readable with that comment in mind.

I'll switch to DateUtils.DAY_IN_MILLIS and PackageManager.PERMISSION_GRANTED, importing android.text.format.DateUtils and android.content.pm.PackageManager. I prefer these to a private static final in the class. They are the platform's own names, the same constants can be shared across the sibling Audio activities, and a reader recognises them at once. Both are compile-time constants with the same values as the literals (86400000 and 0), so behaviour is unchanged. That includes the 0L branch, which I leave as a literal because it means "no age allowed" rather than a unit.

The sibling activities (Audio193332, Audio193327, Audio193211, and probably others) repeat the same pattern and get the same edit. Some of them also compare SDK_INT against 23, which becomes Build.VERSION_CODES.M. This file doesn't appear to do an SDK check here, but I should grep it for other bare 23 or 86400000 uses. The comment in onRequestPermissionsResult that says 0 is PERMISSION_GRANTED becomes partly redundant. It still explains the mapping from group 3 to sound type 4, so I'll leave it. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as is for now, to keep this change narrow.

Since the change is meant to be behaviour-neutral, a test should check two things. First, a saved playlist younger than a day is loaded from file, while an older one reports not loaded and gets expanded. Second, a granted WRITE_EXTERNAL_STORAGE result for each request code 1–3 calls setAsSound with types 1, 2 and 4 respectively. A denied or empty grantResults must not call it. Compiling cleanly with the new imports is the main risk to verify.